The incoming-call popup for a pushed phone call has to receive the call item through its launch Intent, and get it back when the activity is recreated. Today the call item cannot be put into an Intent or Bundle at all, so the popup has no way to get the call it should show. Make the call item, with its redirect and call-path details, transferable that way.

`NosSIPCallItem` is a plain model that today implements only `Cloneable`. The new popup activity puts it into its Intent with `putExtra(ARG_NOS_SIP_CALL_ITEM, (Serializable) item)` and reads it back from the extras. With the class as it stands, that cast would fail at runtime. Marking the class `Serializable` is the smallest fix. Other models in this work (`AdditionalNumber`, `ContactCloudSIP`, `MMSearchFilterParams`) use the same approach, so I follow it instead of writing a `Parcelable` implementation for a class this large.

Serialization walks every field, so the nested `RedirectInfo` and `CmmPushCallPathNode` classes have to become `Serializable` too. The item probably holds instances of both, and either one would throw `NotSerializableException` if left out. `CmmPushCallPathNode` has final fields, which default serialization handles fine. I still need to check the rest of the item's fields, such as any `PhoneProtos` types or collections, to make sure each one is serializable or transient. A test should round-trip a populated item, with its status, redirect info and a list of path nodes, through a `Bundle` or an object stream, and check that the values come back the same.